The test fixture that analyses a workspace project does not leave the analysis project in the state tests need. It queues every non-hidden file, including non-source files such as a notes.txt, and only makes the project current after all files are added. Tests of the result trees and diagnostics need the analysis project to hold exactly the project's source files once the fixture returns, so that counts like "two files in the tree" are reliable.

Right now `analyse` creates the analysis project, calls `initProjectMngr2`, and loops over `p.members()`. It adds every `IFile` whose name does not start with a dot, passing whatever `detectLanguage` returns for the full location. Only after that does it call `QaTreeManager.resetProject(p)`. That ordering looks wrong to me. Resetting the project reloads the analysis project, and a freshly reset project probably reports a single empty entry from `api().getFiles()`. If so, the files added earlier may be dropped, or at least left in an unclear state. The loop also has no check for unknown languages, so a text file goes in as a source file.

I'll call `resetProject(p)` first. It makes `p` current and loads the analysis project, and then `initProjectMngr2` no longer needs calling here. Only after that do I add files. I'll base the filter on the language detected from the resource name and skip anything that comes back `QASourceLanguage.UNKNOWN`. That is more direct than the `IFile` and leading-dot test, because it states the real intent: add source files only. Dot files like `.project` and folders should fall out as `UNKNOWN`, though a folder named like a source file would need a look. The `IFile` import goes away and `QASourceLanguage` comes in. Tests should use a project with `a.c`, `b.c` and `notes.txt`. They should check that the file tree holds exactly two leaves and that `p` is the current project afterwards.